When setting a team's do-not-disturb fails or throws, the switch is flipped back to match the server. That flip-back fires the switch's change listener again, which probably sends another do-not-disturb request and can loop. A failed request should only restore the switch, quietly.

Today the onFailed and onException callbacks undo the user's toggle by calling mSwTeamNotDisturbBtn.setChecked(!mSwTeamNotDisturbBtn.isChecked()). The activity itself is registered as the switch's OnCheckedChangeListener. So this programmatic setChecked goes through the same path as a user tap and probably issues a new mute request. If the server keeps failing, each failure reverts the switch, which sends another request, which fails again. The revert is meant to mirror server state, not to be a user action.

The simplest fix keeps the existing revert logic. I detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach TeamInfoActivity.this, and I do this in both callbacks. A guard flag checked inside onCheckedChanged would also work, but it spreads state across the class, while detaching is local. The listener must be restored in both paths, or later user taps would be ignored. A test should show that a failed request reverts the switch once, without sending a second request, and that a later tap still triggers one.